Search boxes and submitted text across the app (faction, member, friend, expert and sale lists, faction creation and applications, chat messages) reach the server percent-escaped instead of as typed. Chinese or special characters then break searches and show up garbled. The server should receive the user's exact text.

Right now each screen calls Uri.encode on user text before handing it to web.getParams. In FactionListActivity that is the search box value sent as "name" to /faction/list.htm. The escaped text seems to reach the server still escaped. Probably the layer that builds or sends the request already encodes parameter values, so the text gets encoded twice. I want one place to own encoding instead of every caller doing it, so I pass the raw getText value through and drop the now unused android.net.Uri import.

This has to be done at every call site at once, or screens will behave differently. That covers the list activities, SendApplyActivity, CreateActivity, the chat content and sender name, and SaleListFragment. I still need to check that getParams or the request code really encodes values, including empty strings. A test should send spaces, "&", "%" and Chinese text and check the server gets them exactly.